The video-track connect path still depends on old helper classes for ICE servers, offer constraints and the peer-connection observer, while the call code now uses its own set. As a result, video tracks and calls build their ICE server lists and offer constraints in two different ways. Connecting a video track should use the same ICE server conversion and constraint helpers as calls. Negotiation must not change: the same audio and video offer flags, including screen capture still requesting video, and the same RTC configuration.

Today `connect` builds its ICE list by passing `MilatroVideo.iceServerConfig` to `CallConfigs.buildIceServers`. It creates an `RTCConfiguration` with BALANCED bundling, required RTCP mux, continual gathering and TCP candidates disabled. It then creates the connection under a lock on the shared `rtcHelper`, with a `PeerConnectionObserver`. The offer constraints come from `ConstraintsHelper.addConstraint`. `OfferToReceiveAudio` follows `audioEnabled`, and `OfferToReceiveVideo` is true when either `videoEnabled` or `screenCapture` is set. The call side already turns its list of `DialogInfo` entries into `PeerConnection.IceServer` objects through a static conversion on `WebRtcCallSession`, and it is moving to the `app.media` constraint utility. Keeping the video path on the old helpers leaves two copies of the same logic.

I want `connect` to call `WebRtcCallSession.toIceServers` directly. I don't want to keep `CallConfigs` as a thin wrapper, because that would keep a second entry point alive. `toIceServers` takes a `LinkedList<DialogInfo>`, so the static field on `MilatroVideo` has to hold that type. I plan to expose it as `iceServers` and fill it wherever the room setup reads the server's ICE list. That setup code still needs a look. `MakeCallTask` now declares its list as a `LinkedList` for the same reason. The conversion loops over the list without a null check, so if a track can connect before the room's ICE list is set, this will probably throw. I'll check that ordering.

The constraint calls switch one-for-one to `MediaConstraintsUtil.addKeyValuePair` with the same keys and values, so negotiation stays the same. The observer becomes a track-specific `TrackPeerObserver`, so its name no longer reads like the generic WebRTC observer. That class has to exist with a constructor taking the track. The old `media` and `sdp` imports go away. The comment that says negotiation continues in `SdpOfferObserver` still has to be true after that, so I'll confirm where that observer is resolved from now.

A test should check the offer constraints for each combination. Audio on and off should give `OfferToReceiveAudio` true and false. Video disabled with screen capture should still give `OfferToReceiveVideo` true, and disabling both should give false. Another test should feed a `DialogInfo` built from urls, username and credential into the conversion and check that those three values land in the `IceServer` in the same order.